The Dagger factory for LapTimeMeasureSectorTimeDataRepository, and its sibling factories and members injectors, take their Application and Dispatcher dependencies as `unnamed.ValueSupplier`. That is not the provider type Dagger's generated graph hands to factories, so these classes do not fit the rest of the dependency graph. They should accept the standard `javax.inject.Provider`, like every other Dagger binding, with no change in what gets constructed.

Today LapTimeMeasureSectorTimeDataRepository_Factory holds a `ValueSupplier<Application>`. Its constructor, `create`, and `provideInstance` all take that type, and `provideInstance` builds a fresh repository from `applicationProvider.get()`. The class implements `dagger.internal.Factory`, so whatever wires it up will most likely pass a `javax.inject.Provider`. `ValueSupplier` comes from a package whose origin is unclear. I don't want to keep it alive by writing an adapter or a subtype bridge, because it adds nothing. The cleaner fix is to swap the import and retype the field and all three parameter lists to `Provider<Application>`. Both types expose `get()`, so the construction logic stays the same, and the repository is still created anew on each call.

The same swap is needed everywhere the old type appears. That includes BaseMasterRepository, ImageViewerRepository, ApiYrcSettingRepository, ModifyDialogStore, and Lb2MeterLanguageStore factories. It also includes RidingLogActionCreator_MembersInjector, which carries a Dispatcher provider as well. Once that is done I still need to search the project for any remaining `unnamed.ValueSupplier` reference, and check whether any caller constructs these factories directly with the old type. A useful test would call `create` with a stub Provider and check two things: that `get()` returns a new, distinct repository on each call, and that each one is built from the supplied Application.